The launch-ad presenter, like several other presenters, runs its background work and UI-thread follow-ups through a task API whose names are unreadable: g_2.d, .j, .s(), g_2.i, g_2.k, and a callback method called a. Nobody can tell from the code which executor a step runs on or what a call returns. That makes the ad countdown, image decode and finish timing hard to review and easy to break. I want these presenters to use the task library's readable public names. Behaviour must not change: same threads, same 1000 ms delay, same skip and jump rules.

Today the ad presenter does five asynchronous jobs. clearAdCache runs an AppStartupTask, including checkUpdate, off the main thread. startCountDown loops in a Callable<Boolean>. A follow-up then calls jumpOver unless the result is true. reportProgress posts progress reads to the UI thread. The image path decodes the bitmap with bounds of 3000 by 3000. A follow-up then skips, shows the image or does nothing. finishAfterDelay waits 1000 ms and finishes the activity. All of this goes through g_2 and f_2 from the o0 package. The names say nothing, so the threading is hard to check just by reading.

The mapping I'm applying is: d is call, j is continueWith, s() is getResult(), n is delay, f_2's a is Continuation's then, i is BACKGROUND_EXECUTOR and k is UI_THREAD_EXECUTOR. The usage strongly suggests it. Bitmap decoding and the startup task go on i. Activity finishing and view updates go on k. Still, I want to confirm each one against the o0 classes before I rely on it. Swapping i and k would quietly move bitmap decoding onto the UI thread, or view calls off it.

I could keep the old types and add comments or a thin wrapper with clear names. That leaves two vocabularies for the same thing. The other presenters are moving to bolts.Task and Continuation in the same change, and to EventBus.getDefault().post in place of the unclear c_2.c().l. So using the library's own names directly keeps the codebase consistent and adds no layer to maintain.

The edge cases are about keeping semantics exact. I use continueWith, not onSuccess or continueWithTask, because the follow-ups must run even when the Callable fails. In that case getResult() is null, and the existing checks depend on that. The countdown treats null or false as "not cut short" and calls jumpOver. A decode that throws or returns null also calls jumpOver. I keep the isViewAttached guard first in the image continuation, so a detached view still produces no jump. The reportProgress comment notes that progress is read when the UI runnable runs, not when it is posted. That ordering depends only on the executor and stays the same. The delay stays 1000, and the countdown loop body is untouched.

Beyond this file, every presenter that imports o0.f_2, o0.g_2 or zm.c_2 needs the same treatment. That includes fully qualified uses such as o0.g_2.d in HomePresenter. Some of them may be files I haven't touched yet, so I'll search for remaining references. CropPresenterImpl's cropOriginalAsync returns the task type, so its signature changes as well. Its CropBitmapCallback presumably has to implement Continuation with then instead of f_2 with a, which still needs a look. I also need to check that the bolts dependency is on the build path before any o0 import goes away.

A test should pin down behaviour, not names. A countdown returning false or null calls jumpOver on the UI thread, and one returning true does not. A null bitmap leads to jumpOver. A successful decode calls showAdImage and then starts the countdown. A view detached during decode gets neither. finishAfterDelay finishes the activity only after the delay and on the UI executor. With those checks, a wrong mapping from the old calls would show up.